Other parts of the app post requests to the event bus for a modal dialog, a snackbar, hiding either of them, or opening a navigation screen for a menu item. The map screen does not respond to any of these, so the prompts never appear and the navigation request has no effect. The map screen should show a dialog with a title or icon, a message and up to two actions. It should stay up until explicitly hidden. It should also show a styled snackbar with up to two actions, and open the requested navigation screen. Without this, flows that need the user to confirm or choose cannot go forward.

MapViewActivity already listens on the bus for several UI events. It updates the action bar title through mPresentationController and hands user event messages to mEventHelper. It even imports EVENT_UI_HIDE_SNACKBAR and EVENT_SHOW_NAVIGATION_SCREEN, but it has no @Subscribe method for either one. So when something posts those events, this screen ignores them. The dialog and show-snackbar events that the rest of the app needs have no handler here at all. The fix is to add subscribers for navigation, show/hide dialog and show/hide snackbar.

Navigation is the simplest. I forward event.getMenuItemId() to mPresentationController.showNavigationScreen. That fits how the activity already routes title changes through the presentation controller, and it keeps screen switching logic in one place.

For dialogs I don't want to build an AlertDialog inline in the activity. I delegate to a small DialogFragment with static show and hide helpers that take getSupportFragmentManager(). A fragment is the natural home for the title-or-icon choice and for button wiring. The event's actions replace the buttons' default dismissal, so the dialog stays up until an EVENT_UI_HIDE_DIALOG comes in. The fragment is non-cancelable, and it commits and dismisses allowing state loss because bus events can arrive while the activity is not resumed. Hide looks the fragment up by its tag and does nothing when none is present. That means a stray hide, or a hide after the activity was recreated, is harmless.

The snackbar is the awkward part. Snackbar supports only one action. I give the event's second action to the built-in setAction slot, with its text colour. For the first action I create a borderless Button and insert it into the message TextView's parent at index 1, right after the text. This depends on the support library's snackbar layout: the snackbar_text id and its parent being a ViewGroup. I accept that for now rather than writing a fully custom view, but it is fragile if the design library changes. The background uses Settings.getInstance().getEmphasisBGColour() to match the rest of the styling, and the snackbar is anchored to mDrawerlayout. The text colours are passed straight to setTextColor. The dialog side documents that callers give either a colour or a resource id, so I still need to check what the snackbar callers actually pass.

I keep the last snackbar in a new mSnackbar field so the hide event can dismiss it, with a null check for when none has been shown. A newer snackbar overwrites the field, so hide only targets the most recent one. That is fine, since the snackbar manager probably replaces older ones anyway. The event classes for show dialog, hide dialog and show snackbar, plus the dialog fragment, come with this work. The design support library also has to be available to the module for Snackbar; the build setup still needs a look.

A test should pin down the following. Posting the show-dialog event adds one non-cancelable fragment under its tag, and the hide event removes it. Hiding with nothing shown does nothing. A snackbar with both actions shows the second in the built-in action slot and the first as an extra button that runs its listener. The hide-snackbar event dismisses the current snackbar and is a no-op before any has been shown. The navigation event passes the menu item id through to the presentation controller unchanged.